When the app's database is upgraded from the previous schema version, the card table keeps its old layout. Users whose card table lacks the `card_id` column then cannot store a card after upgrading. An upgrade should leave a card table that works with the current columns.

Right now `onUpgrade` in `DatabaseOperations` drops only `tbl_user` and then calls `onCreate`. If `onCreate` creates the card table with something like "create if not exists", a card table from an older install is left as it was. An old table holding only `card_html` would then make inserts that name `card_id` fail. The simplest fix that matches the existing approach is to also drop the card table by its `DatabaseTableData.TableInfo.TABLE_CARD` constant before recreating it. I could write a column-aware migration with ALTER TABLE instead, but the card data is probably refetched from the web service anyway, so losing it is acceptable and consistent with how `tbl_user` is handled.

The test has to pin down the real upgrade path. It builds a database under `DATABASE_NAME` with a stripped-down `tbl_card(card_html TEXT)` and sets the version to `database_version - 1`. It then opens it through `DatabaseOperations`, inserts a row with `card_id,card_html`, and checks that the count is 1. Still to check: whether `onCreate` recreates every dropped table.